On the Judo debug screen, the token row's summary shows the start of the Rover associated-domain string instead of the Judo token. Anyone using the row to check which token the build carries is misled. The row should show the token's first ten characters.

In `reloadDynamicPreferences`, the `PREF_JUDO_TOKEN` preference gets its summary from `StringUtils.substring` over `getString(R.string.JUDO_ASSOCIATED_DOMAIN)`, cut to characters 0 through 9. The comment above the block even says the text comes from the domain string and not from a token. So the row is labelled as the token but shows the first ten characters of the domain. The cause is simply the wrong resource id. I switch it to `R.string.ROVER_JUDO_TOKEN` and reword the comment to match.

I keep `StringUtils.substring`. It already clamps to the string length, so a token shorter than ten characters comes through whole. That matches Kotlin's `take(10)`, which the new screen test uses as the expected value. The test opens the Judo screen from the debug menu under Robolectric. It reads `ROVER_JUDO_TOKEN` and asserts that the row's summary equals the token cut to ten characters.